HomeFragment keeps its view binding alive after its view is destroyed, until the fragment itself is destroyed. It also keeps collecting the stored id during that time. When a user navigates back, this can leak the old view or touch a stale binding. The binding and the id collection should both end when the fragment's view goes away.

Right now HomeFragment clears `_binding` in onDestroy, and `getListData` launches its `dataStoreManager.id.collect` on the fragment's own `lifecycleScope`. On the back stack a fragment's view is destroyed but the fragment is not. So in that window the old binding, with its whole view tree, stays referenced. The collector also keeps running, and each new id emission refetches history and probably writes into a binding for a view that no longer exists. Once `_binding` is null, `binding` throws.

I'll move the reset into onDestroyView and launch the collector on `viewLifecycleOwner.lifecycleScope`, so both are tied to the view. I'm not adding a null-check on `_binding` inside the collector, because that only hides the problem and still keeps the collector alive. The doc comment on `binding` and the collector comment need to say "view" instead of the fragment lifecycle. DataFragment and FormFragment have the same pattern and get the same fix. A test should cover this: move to another destination and back, emit a new id, and check that there is no crash and that only one collector fetches.